The save actions in the session package don't line up with the preferences store they write to. They lock on `store.scope` rather than the store's mutex and import the logger from an old package. `SaveMapAction` also accepts a map of any key and value types. It should take only the notification map of String to Boolean, so that callers can't persist data the reader can't handle.

Today `SaveMapAction` serializes `map` to JSON with the adapter, then writes it under `store.notificationsConfigKey` inside `store.scope.withLock`, and finally commits. The store keeps its editor and a mutex, and both are being made internal, with the mutex becoming a kotlinx coroutines `Mutex`. So `scope` is the wrong handle, and the lock that guards the shared editor is `store.mutex`. I'm keeping the put and the commit inside one `withLock`, so notification saves can't interleave with the other save actions. The logger also moves from `dk.AppLogger` to `logging.AppLogger`.

I'm narrowing `Map<*, *>` to `Map<String, Boolean>`, which matches the channel-id-to-enabled data this holds. That is more useful than loosening the adapter instead. The adapter's declared type probably needs to match the new type, so that still needs a look. The same mutex and import change applies to the sibling actions, and `SaveListAction` narrows to `List<WidgetConfig>` in the same way. A test should check that a saved map reads back as the same String-to-Boolean entries under that key.